When a recording fails to play, for example because the audio source is bad, playback stays silent and nothing tells the user. Users should see a short "录音播放失败" message so they know the recording could not be played rather than waiting for sound.

Playback runs inside PlayerService's run loop. When url is set and state is 1, it resets the MediaPlayer and calls setDataSource. Any exception lands in a catch (Exception e) block that is empty. The comment there says the player is left silent and state unchanged. From the user's side, a broken recording looks the same as one that is still loading.

The smallest fix is to report the failure from that existing catch. I will show a Toast with 录音播放失败 and leave state alone, so behaviour is otherwise the same. I will update the comment to match and import android.widget.Toast. The service itself serves as the Context. The duration argument is 1000. Toast documents LENGTH_SHORT and LENGTH_LONG, so I should check how it treats that value.

One thing still needs a look: which thread run() executes on. If it is a plain worker thread with no Looper, Toast.makeText could throw from inside the catch. In that case the message would need posting to the main thread.

A test should force setDataSource to fail, for example with a bad url while state is 1. It should then check that the toast appears and that state and the url handling stay unchanged.